Screens such as the coupon list, class lists, activity lists and message lists read items back from their recyclers and from presenter callbacks as plain objects, so every use needs a hand-written cast to String, TMVenueCouponVO, TMCoachStudentMoudleVo and similar types. The casts clutter the code. A wrong cast compiles and only fails at runtime. Each new screen repeats the same pattern. I want recycler data, tab-click data and single-item callback results to arrive already typed, so callers use them directly and a type mismatch is caught at compile time. Screen behaviour must stay the same.

In this coupon activity, tapping a tab casts data.get(position) to String to set pageType, then calls requestData("1"). After the evaluate flow, when getDataChangePotion() is not -1, the activity casts kaQuanRecycler.getData().get(...) to TMVenueCouponVO to read getCouponOrderId. It then casts the callback's item to TMVenueCouponVO to check getIsGetCoupon (待使用) or getIsComment (待评价). The row is removed only when that flag equals "1". The casts probably exist because the recycler's data list, the click listener's data argument and the presenter's single-item callback are untyped. The same cast pattern appears in the video detail, activity fragment, class and message screens.

I could add a typed accessor on each recycler, or leave the casts alone. Both keep the root problem: the types are lost at the shared listener, recycler and callback boundaries. Making those boundaries generic is the better fix. The recycler then carries its item type, the tab recycler yields Strings, and each presenter callback declares what it returns. Once that is done, the casts here and in the other activities are redundant and can go. The generic declarations live in the base recycler, the listener interface and the presenter callback types. Those files need the matching changes and still need a check. So do other call sites that may still cast or that pass a mismatched type.

Behaviour must not change. The -1 guard, the "1".equals comparisons (a null flag keeps the row) and the use of getDataChangePotion() inside the callback all stay as they are. Tab switching still restarts at page "1". Mostly the project compiling without the casts is the check. A focused test should confirm three things: a returned coupon with the relevant flag "1" is removed from its list, any other value leaves the list untouched, and a tab tap sets pageType to the tapped label.